The in-app web page screen has three faults. Pressing a volume key or another non-back key closes the page. Opening the page without a "url" extra loads a default page, but sharing then points at nothing instead of that page. When a share fails with an error that has no message, the app can crash on logging instead of just showing "分享失败". The screen should stay open on non-back keys, share something sensible, and survive failed shares.

Right now onKeyDown sends back to webView.goBack() when there is history. Its else branch calls finish() for every other key, so a volume press ends the activity. The fix is to narrow that else to KEYCODE_BACK and keep returning false for everything else, which leaves volume and similar keys to the system. For sharing, the popup setup assigns share_url=url unconditionally. getIntentData reads url straight from the extra and may leave it null, so share_url gets overwritten with null. The simplest fix is to assign only when url is non-null. That way share_url keeps its default value, which is presumably what initView's fixed page corresponds to. I also update the comment in getIntentData to say this. In the share error callback, Log.e("throwable", t.getMessage()) probably throws when the message is null, so I guard it. YefuActivity has the same callback, so it gets the same guard.

A test should open the activity with a url, dispatch KEYCODE_VOLUME_DOWN, and assert it is not finishing. It should then dispatch KEYCODE_BACK and assert it is finishing. The no-url share target and a null-message throwable are edge cases worth covering separately if practical.